MarshallerV2 carries redundant code that static analysis and readers stumble over. It copies an already smart-cast JsonObject into an extra local, and it casts to Number in branches where the when type checks already guarantee that type. This should be a behaviour-neutral cleanup, so that parameter parsing and result construction stay exactly as they are.

When the parameter is decoded, `require (jsonValue is JsonObject)` already smart-casts `jsonValue`, so the `val param = jsonValue` copy adds nothing. I'll index `jsonValue["type"]` and `jsonValue["value"]` directly. The same thing happens in result building. The `is Int, is Byte, is Short` and `is Double, is Float, is Long` branches of the `when` on `rawValue` cast `rawValue as Number` explicitly. In each of those branches every listed type is a Number. If the compiler smart-casts `rawValue` to their common supertype Number, as I expect, the casts are redundant and I can pass `rawValue` straight to `makeNumberResult`. I need to confirm that it does. The `Char` branch keeps using `.code`, since Char isn't a Number.

Nothing else needs to change. The `require` checks still throw IllegalArgumentException on non-objects, on a missing or non-string "type", and on a non-primitive "value". The sibling MarshallerV1 has the same redundant-alias pattern and gets the same treatment. Compilation is the main check, because a failed smart cast would show up as a type error. Existing tests should pin down that an integer-typed Int still yields "integer", that a Long still yields "number", and that a non-object input still fails `require`.